The dependency-injection code uses a home-grown provider interface, inject.Source, and memoizing wrappers, in place of the standard javax.inject.Provider. This makes the generated components and factories incompatible with standard injection tooling. ReadingFactory and its constructors should use the standard Provider type, consistent with the rest of the graph.

ReadingFactory currently implements the raw inject.Source interface. It stores its provider and pageType dependencies as Source<?>, and both constructors take Source<?> parameters: the AppModule one and the one with context, input, workerDeps and an id. MainComponent holds a ReadingFactory as pageLayoutFactory next to many Source<...> fields. Those fields are moving to javax.inject.Provider, and the memo wrappers are being replaced by Dagger's DoubleCheck and SingleCheck. If this class still expects Source, the wiring no longer type-checks, so the interface and every parameter type have to switch together.

I keep the class raw (implements Provider with no type argument), as it is now, because it hands back different things depending on the selector. A generic bound would misstate that. The field layout, the id assignments and the nulls in the second constructor stay exactly as they are. Only the import and the types change. The remaining Source users need a look, including the body of get. A compile of the whole graph is the real check, and a test should confirm that each selector still returns the same object as before.